The LanguageListener callbacks have misleading names. onSmearToggled actually fires when the user taps the source or target language. onSmearResult carries a newly chosen or swapped language pair, and its parameters are called pre and cur. Anyone implementing or reading the OCR translate result screen is misled. Rename them so the names describe what happens, with no change in behaviour.

In TranslateLanguagePresenter, a click on the source layout calls onSmearToggled(true) and a click on the target layout calls onSmearToggled(false). OcrTranslateResultActivity reacts by opening OcrTranslateLanguageListSelectFragment and passes that boolean as the "which side" flag. When the pair changes, either from a new selection or from switchLanguage, the presenter calls onSmearResult(sourceLang, targetLang), and the activity stores both values and calls startTranslation. Nothing about smearing is involved. The boolean means "source", and pre/cur are simply source/target.

I'm renaming rather than adding new methods next to the old ones, so implementers don't end up with two parallel sets. The new names are onLanguageClicked(boolean source) and onLanguagePairChanged(String source, String target). Every implementer and caller has to move together: the interface, the presenter's four call sites, and the activity's two overrides. For consistency, LanguageView's updateLanguages and setLanguages parameters and its doc comment also become source/target. Other LanguageListener implementers probably exist and still need a look. A test should check that tapping source gives true, tapping target gives false, and a swap reports the swapped pair.